Importing TMark1 rules from the menu should work with the importer's new behaviour. The importer now puts the rules straight into the root rule set and reports an unreadable or non-XML file by throwing, not through a message. The menu action must still compile and refresh the rule tree afterwards.

Today the action builds an Importer for the chosen file, keeps it in a local variable, refreshes the Mainframe's rule tree when there is a frame, and then shows importer.getMessage() in a JOptionPane. The importer is changing. It no longer keeps a message and no longer uses a "TMark1" folder. Its constructor now declares SAXException and IOException. So getMessage() goes away, and with it the dialog, the local variable and the JOptionPane import.

A failed read now throws out of the constructor, and the action's existing catch (Throwable) probably handles it. I still need to check how that catch reports it to the user. I could have kept a success dialog by counting the rules myself, but that means rebuilding the importer's bookkeeping in the action. I am keeping the action thin instead.

The rule-tree refresh should still only happen after a successful import and only when a Mainframe exists. The importer tests, not this action, pin down the behaviour: four rules land in root, and a non-XML file throws SAXException.